When a state machine goes from a real state through a conduit into another state, the crossfade does not start from the pose of the state it left. The conduit has no pose of its own, so the fade starts from the wrong source instead of easing from, say, rest. Passing through a conduit should blend from the last real state, exactly as a direct transition does.

In `StateMachineNode.enterState`, entering a conduit keeps whatever `activeTransition` already exists. When the machine was sitting still in idle, that is null. On the next hop out of the conduit, the source is `activeTransition?.fromStateId` if the previous state was a conduit, and otherwise `fromId`. Because nothing carried over, it falls back to `fromId`, which is the conduit itself. That state has no pose port, so the fade into raise starts from nothing useful rather than from idle.

I'll keep a `lastRealStateId` that is updated in `enterState` whenever the state being left is not a conduit, and cleared on reset along with the other per-run state. When leaving a conduit, I still prefer an in-flight transition's source, since that keeps mid-fade chains continuous. Only when there is none do I use `lastRealStateId`, with `fromId` as the last fallback. Chained conduits work because leaving a conduit never overwrites the remembered state. The test should send the machine idle → conduit → raise with a 0.2 s transition time and check that one tick into the fade the arm sits about a quarter of the way from rest (0) to raised (90), at 22.5.